The pull-to-refresh screens, this used-goods-money list among them, talk to the SmartRefreshLayout library through single-letter names: types imported from its a and b packages, and calls like swipe.a(...), e(), f() and g(). Nobody can tell from reading them which call stops the refresh spinner, which stops load-more, and which marks the list as having no more data. That makes paging bugs hard to find and ties the code to names the library does not document. Every screen should use the library's documented, readable listener types and methods, and refresh and paging should behave exactly as they do now.

This activity sets up the swipe container with two anonymous listeners. One is a b whose callback is onLoadMore. It calls f() on the layout, increments pageNum, then calls getList(). The other is a d whose callback is onRefresh. It resets pageNum to 1 and calls getData() and getList(). Both callbacks receive a j. In the list request, onResponse calls e() first. It then drops the result if page or requestType is out of date. For an empty page beyond the first it calls g() and returns without touching the list. onError also calls e(), and steps pageNum back when the failed page is still the current one.

The cause is readability, not behaviour. Which single-letter method does what can only be worked out from the callback it sits in. I pair each one with the library's documented name on that basis. The callback named onLoadMore makes b the OnLoadMoreListener, and a(b) becomes setOnLoadMoreListener. The callback named onRefresh makes d the OnRefreshListener, and a(d) becomes setOnRefreshListener. j is the RefreshLayout these callbacks receive. e() becomes finishRefresh, f() becomes finishLoadMore, and g() becomes finishLoadMoreWithNoMoreData.

I am keeping this strictly one-to-one. Every call stays where it is and in the same order, including the stale-response guard and the pageNum rollback in onError. Any change to when load-more finishes or how pages roll back belongs in a separate, deliberate change. Rewriting the paging logic now would mix a rename with behaviour changes and make both harder to review. The overloaded a(...) setter is the one mapping to get right, because the listener type decides which overload is called. Getting it wrong would swap refresh and load-more.

The same swap has to happen in every screen that uses the layout: the shop fragment, the order fragment, the spokesman details screen, and probably others. In the order fragment and the spokesman details screen, i() becomes autoRefresh. A search for the old package imports should turn up anything left over. To check the result, build the project, then on this screen confirm four things. Pull-to-refresh stops spinning after a response or an error. Load-more asks for the next page. An empty later page shows the no-more-data footer. A failed later page lets the same page be requested again.